In the query-results screen, every page load creates a fresh list adapter, so when more pages are appended, the pull-to-refresh list can drop its position or jump back to the top. On pull-down refresh, the cleared data can also linger on screen. Scrolling and refreshing should behave smoothly and show current data.

Right now the load callback appends the new page's rows to list_all and then always builds a new WDCXForAdapter over that same list. When page is "1" the listview gets the adapter; for later pages the adapter field is simply replaced. The list that the view shows is still list_all, but the adapter instance keeps changing, which probably leaves the view bound to an adapter the activity no longer holds. I'll create the adapter only while it's still null and reuse it after that. Since it wraps list_all, adding rows to the list is enough, as long as a notify call follows. I still need to check the branch for later pages, which is out of view.

On pull-down refresh the code sets i_page to 1, clears list_all and calls loadData("1"). Until the response comes back, the adapter still reports the old rows, even though the list under it is empty. I'll call adapter.notifyDataSetChanged() right after the clear so the view drops them at once. There is an edge case: the refresh listener could fire before the first load has set adapter, which would throw a null dereference. That path probably needs a look. A test should pin down three things: the adapter instance stays the same across page loads, rows are not doubled after a refresh, and the list empties before fresh data arrives.